The generated Dagger factory that supplies the messenger worker stream from MainActivityModule uses unclear short names. Its stream type is `x` from kotlinx.coroutines.flow, and its null check is `Preconditions.d`. These do not read as, and probably do not resolve to, the real coroutine and Dagger APIs. The factory should state its real types and checks so it is readable and builds against the actual libraries.

Right now ProvideMessengerFlowFactory is declared as a Factory of `x<MessengerWorker>`, and `get()` and the static `provide` return that type. `provide` passes `provideMessengerEvents()` through `Preconditions.d`. Neither name clearly matches the kotlinx.coroutines or dagger.internal API. The module method returns the worker stream, which is probably a MutableSharedFlow, and Dagger's usual check on a provides-method result is `checkNotNullFromProvides`. I am renaming the import, the generic type on the class, both return types and the precondition call. Behaviour stays the same: every `get()` still calls the module again and nothing is cached.

I will not add a wrapper or alias for `x`. That would hide the real type, and sibling factories need the same fix anyway: the flutter dialog, add-people, stories, files-and-links, navigator (`KeyParceler`) and coroutine-scope (`CoroutineScope`) factories. Whatever injects this binding still needs a look so its declared type matches MutableSharedFlow<MessengerWorker>. A test should check that `provide` returns the module's instance unchanged. It should also check that a null from `provideMessengerEvents()` fails with Dagger's provides-method null error.